When a user confirms that a transfer arrived, the trade is shown as completed straight away, even if the server refuses the confirmation or the call fails. The screen then lies about the trade's state and the confirm button is gone, so the user cannot retry. The trade should only be marked completed once the server has accepted the confirmation, and on a refusal the user should see why while the screen stays as it was. Separately, the pending-flow transaction screen loses which trade it shows when the system recreates it, for example after a rotation. It should load the same trade again.

Right now every caller of confirmTransaction updates its own state before or alongside the call. In the pending flow fragment the OK handler hides mainTxtAll, time and progressBar, sets the status to "tran_completed", clears actions and the countdown, then calls confirmTransaction, setData and updateItem. It does not wait for a reply. BaseActivity.confirmTransaction only looks at a 200 to reload recent activity and does nothing in onFailure, so a refusal never reaches the user. The same pattern appears in PendingTransactionFragment, NotificationAdapter and ManageOffersAdapter.

The fix is for confirmTransaction to take a Runnable that runs only when the server accepts. I'll route both onResponse and onFailure through ApiManager.onReply, which I expect to show the error or run the callback. Every caller moves its local update into that callback, keeping the existing order: fields first, then setData and updateItem in the fragments, or notifyDataSetChanged in the adapters. The callback arrives asynchronously, so in the fragments it has to bail out if !isAdded(), since the view may be gone by then. I could keep the optimistic update and roll it back on failure, but that leaves the UI wrong while the request is in flight and needs restore logic in every caller. Deferring is simpler.

For recreation, isSell, type and transactionId are set by the caller before the fragment is shown, so the system-made instance has defaults. I'll save them in onSaveInstanceState and restore them in onCreateView when savedInstanceState is non-null, so initView loads the right trade. The tests should pin two things. First, a confirm the server refuses shows the gen.error toast and leaves the confirm button visible. Second, after app.recreate() the flow fragment's amount_txt shows the trade's amount again.